In AppComponent, the field holding the Provider<Tokenizer> is called parserFactory, even though it is neither a parser nor a factory. That name misleads anyone reading the wiring. It should be named to match what it holds and follow the naming of the sibling provider fields.

AppComponent keeps one public Provider field per binding, and nearly all of them follow the pattern of a type name plus "Provider": pollerProvider, mapperProvider and the like. The Tokenizer binding is the exception. Its field is parserFactory, yet its type is Provider<Tokenizer>. It is assigned DoubleCheck.provider(TokenizerFactory.InstanceHolder.INSTANCE), so it is a scoped provider and not a factory, and it is passed as the first argument to MapperProvider. Anyone tracing what MapperProvider receives has to work out that "parser" here really means tokenizer.

I'll rename it to tokenizerProvider and change its one in-file use in the MapperProvider construction. The type, the DoubleCheck wrapping and the argument order stay as they are, so the wiring itself does not change. The field is public, so other code that reads parserFactory would break. I still need to search the project for any such references. A compile is the main check; a test only needs to confirm that mapperProvider still builds with the same tokenizer.